Several static fields on GameCanvas2 have names that hide what they hold. The enemy template table is called saveData, the spell/tower template table is called settings, and lane Y positions sit in upgradeCosts. A sound-stopping method is named playPendingSound. Readers are misled, and comments have to explain the names. They should be renamed to match their real contents.

In the loading screen, one case reads six entries from a binary resource into a StringTable. Those entries are the enemy templates that LevelLoader and the tests later copy with new Enemy(...). The case then reads three entries into a TextTable whose towers vector LevelScreen uses as the tower/spell templates. Yet the fields are named saveData and settings. In the same way, upgradeCosts holds the vertical row for each lane (Enemy even carries a comment saying so). playPendingSound only calls stopSound on the current sfx. I'll rename these to enemyTemplates, spellTemplates, laneY and stopCurrentSound. That fixes the meaning where it is declared, so the explanatory comment in Enemy can go.

This is a pure rename, so nothing about behaviour changes. Every reference has to be updated: here in LoadingScreen, and in LevelLoader, LevelScreen, Enemy, OptionsScreen and the tests. LevelScreen currently reaches settings through getInstance() even though the field is static, so it can read spellTemplates.towers directly. The existing tests should keep passing under the new names, including the checks that the tables hold six and three entries.